The customer-service search and transfer screen calls its network, pull-to-refresh and event-bus libraries through short, unclear method names such as a, b, n, x and c. These do not match the methods those libraries expose, so the screen probably fails to build, or its overrides never run. Team lists may not load, the refresh spinner may never stop, and a finished transfer may not notify other screens. The screen should load teams, stop refreshing, keep load-more off, and report transfer success or failure through the libraries' real hooks, without changing any of that behaviour.

Right now the team-list request overrides a method named a on its DialogCallback, and onFinish checks refreshLayout.n() before calling refreshLayout.x(). During setup, load-more is turned off with refreshLayout.c(false). The transfer request overrides a and b, calls super.b, and broadcasts with EventBus.getDefault().c(...). It is unclear what these names refer to. The same code already uses readable library calls such as setRefreshHeader, setOnRefreshListener, response.body() and EventBus.getDefault(), so the single-letter calls probably bind to nothing real. If so, the @Override annotations either break the build or the handlers are simply never called.

The fix is to move every call onto the library's public names: onSuccess and onError for the OkGo callback, isRefreshing and finishRefresh on RefreshLayout, setEnableLoadMore(false), and post on EventBus. I could add thin wrappers with the old names in a helper, but that would only hide the mismatch. The rest of the file already uses the proper API, so using it throughout is simpler and consistent. The logic itself stays as it is. The team list is replaced with setTeams on every load, the refresh is finished only while it is still refreshing, and the transfer shows its toast, posts a ConversationInfo, and calls setResult(RESULT_OK) before finish().

One edge case needs care. onError must keep calling super.onError so that DialogCallback still does its own handling before the screen checks for IllegalStateException message text. The success override in the transfer path also keeps its final parameter. Sibling screens show the same kind of calls (a on callbacks, c(false) on refresh layouts, EventBus.a()), so the rest of the project probably needs the same pass. I still need to check which other files are affected.

A test should confirm several things. A successful team response reaches onSuccess and replaces the adapter's teams. onFinish calls finishRefresh only when isRefreshing is true. Load-more is disabled after setup. A successful transfer posts a ConversationInfo and sets RESULT_OK before the activity finishes. An error still goes through the base callback's onError.